The Robolectric test classes each carry their own copies of shared test plumbing. SignInTest has a private pull helper that reaches into SwipeRefreshLayout's private mListener field by reflection. It reads list rows through GameListsTest's static list and team methods. GameDetailTest also borrows GameListsTest.list, and OfflineQueueTest has its own reflective process restart. The result is that test classes depend on each other and reflection hacks are duplicated. Common gestures and lookups should be available to every test from the shared base, AppTestSupport, so that SignInTest reads naturally and no test reaches into another test class.

Right now SignInTest pulls a tab's list down with its own pull(activity, tab). It gets the SwipeRefreshLayout as the parent of GameListsTest.list(activity, tab), reads its private mListener field by reflection, and calls onRefresh. It then reads the team names in HOME and MINE through GameListsTest.team. That ties SignInTest to another test class's static helpers. The same reflection trick probably exists in more than one place. GameDetailTest also reaches into GameListsTest.list, and OfflineQueueTest has its own restart that clears AppTestSupport's started field by reflection.

I want these shared actions to live in AppTestSupport, which all of these classes already extend. For SignInTest, the refresh becomes pullToRefresh(page(activity, n)), so getting a tab's page and firing its refresh are two separate, reusable steps. Lookups become inherited list(activity, tab) and text(list, position, viewId). Using text with R.id.textViewTeamA is more general than a team-specific helper, so other tests can read any field of a row. Once pull is gone, SignInTest no longer needs its java.lang.reflect.Field import. It also no longer references GameListsTest. OfflineQueueTest's restart turns into newProcess() in the base. That one still needs a look to confirm the new version stops every started controller and resets AppInfo's singleton the same way.

An alternative is to keep the helpers in GameListsTest and make them more public. But that leaves test classes depending on each other. A test's behaviour would then change whenever an unrelated test file is edited. The base class is the natural home.

I have to make sure the shared pullToRefresh fires the same refresh listener the user's gesture triggers. Otherwise the "MINE's refresh reloads HOME from the last server time" check would stop testing the real path. The page helper must also return the container the swipe handler expects, not just the RecyclerView. The assertions themselves stay the same: HOME shows two games in the order Mine then Coach, and MINE shows one. After the second refresh, HOME reaches three items with Later first, and tabMineList still has size 1. Those existing waits and asserts are what pin down correct behaviour after the move.